The ProgressClient mojom binding exposes its only method as the opaque name `tn`. That makes stack traces, implementers and the dispatch comment hard to follow. The method should carry a name that says it reports progress, matching the mojom message it serializes. Callers and implementers must then use `onProgress`.

Right now the Stub in ProgressClient_Internal accepts header type -2 and hands it to InterfaceControlMessagesHelper. It decodes type 0 into ProgressClientOnProgressParams and calls `getImpl().tn(data.c)`. The Proxy's `tn(long progress)` builds the same params with `c = progress` and sends them with ordinal 0. The wire format is fine. The problem is only the name: `tn` says nothing, while the params class already spells out OnProgress. Sibling bindings like DiskAllocator, DisplayCutoutClient and DevToolsSession are getting the same treatment with their own descriptive names.

I'm renaming to `onProgress` and leaving ordinals, the params layout and the -2 path untouched, so only the Java surface changes. The dispatch comment gets updated to match. The interface declaring the method and every implementer and caller of `tn` probably need the same rename so they still compile. Those still need a look. A test should check that a type-0 message reaches `onProgress` with the progress value intact.